The data binding classes for our list item layouts, including the requisition outbound detail row, each carry their own set of static `inflate` and `bind` factory methods. Several of these overloads are deprecated, and each set is tied to a specific layout resource in the R class. We want these classes reduced to just the binding contract: the view fields, the bound variable and its accessor. Keeping the factory surface adds dead, deprecated API and a dependency on layout resource IDs that the binding classes themselves should not need to carry.

Right now `ItemReqOutboundDetailBinding` is an abstract `ViewDataBinding` that exposes its `EditText` field and an `EditReqOutboundDetail` item through `getItem()`. Alongside that it defines six static factories. Two `inflate` overloads take a root and attachToRoot, one with a component and one without. Two more take only the inflater, again with and without a component. Finally there are two `bind` overloads. All of them route through `DataBindingUtil.getDefaultComponent()`, `inflateInternal` or `bind(component, view, ...)` using `R.layout.item_req_outbound_detail`. That block is the only reason the file imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

I'm removing the whole factory block rather than only the `@Deprecated` component overloads. The non-deprecated ones are thin wrappers that forward to the deprecated ones, so deleting only the deprecated half would leave them calling nothing. Once the factories go, those four imports become unused and go with them. `@NonNull` still has to stay in this file because the `EditText` field declaration uses it. In sibling classes such as `ItemSandBoxBinding`, `ItemMaterialBinding` and `ItemBaseInfoBinding`, `@NonNull` was only used by the factories, so it goes there. `ItemReportBinding` keeps it, as this file does.

The same trim is applied across the other item binding classes in both the `com.dalsalix.scan` and `com.selralin` packages. Any adapter or view holder that still calls `ItemReqOutboundDetailBinding.inflate(...)` or `bind(...)` will stop compiling and probably needs to switch to the generic `DataBindingUtil` calls with the layout ID. I still need to search for such callers. A check worth pinning down is that the project compiles, and that a row inflated through `DataBindingUtil` still yields this binding type with `getItem()` returning the set item.